The shared base classes and utilities that screens depend on have changed shape. They now expose things like the layout id, the view-model binding helper and the runtime VIP payment options differently. BlindVipDialog no longer compiles against them. It needs to be brought in line so the blind-date VIP purchase dialog builds and behaves as before: same layout, same PayVM source and same default-selected option.

BlindVipDialog currently overrides `layoutId` as a Kotlin property. It calls `bindViewModel` with a named `viewModelId` argument and reads the VIP list through `RuntimeParametersUtil.getPaymentOptionVipList()`. The base `BasicDialog` now expects a `getLayoutId()` function instead of a property. The sibling dialogs, activities and VHModels are moving from `override val layoutId` to `override fun getLayoutId()` in the same way. `bindViewModel` probably no longer accepts that parameter name, because other call sites pass the id positionally, for example `bindViewModel(this, BR.viewModel, IntimacyEffectVM::class.java)`. RuntimeParametersUtil now seems to expose `paymentOptionVipList` as a property rather than a getter method. That is probably Java-to-Kotlin interop or a refactor, and it still needs a look. So I'm only adapting call syntax, not behaviour.

I'll override `getLayoutId()` to return `R.layout.dialog_blind_vip`. I'll pass `BR.i` positionally to `bindViewModel` and keep the `PayVM(source)` factory, so the source still comes from arguments set through `create()`. I'll read `paymentOptionVipList` with the same null-safe `let`. Indexing with `defaultSelectPayIndex ?: 0` stays as it is, including its existing assumptions about list size. Nothing else in the dialog needs touching. The check is a compile pass plus a quick manual open of the dialog. That should confirm the layout inflates, the options populate and the default option is selected as before.